The editor holds three separate style slots that the zoom and layout code uses when the view type is 5. Their accessor names present them as "normal", "fixed" and "export" preview layouts. That reading does not fit how the code uses them: every caller picks a slot by a position value (-1, 1 or 2 from the context menu, or mode 1, 3 or 5 when clearing). The names should describe the slots as a first, middle and last style, so that readers stop guessing at meanings the code does not support. Zoom and layout behaviour must stay exactly the same.

In this controller, every use of the three slots follows one pattern. An index comes from `editor.contextMenu()`, or from `s` in the first handler. -1 selects the "normal" slot, 1 the "fixed" slot and 2 the "export" slot. `clearLayoutSlot` uses a second scheme: mode 1 clears normal, mode 3 clears fixed and mode 5 clears export. The names suggest a preview mode or an export feature. The code only ever treats them as three ordered positions. The one link to export is the `ShapeUtil.inPictureExport` guard on the slot-2 write in the first handler, and the other writes to slot 2 have no such guard. A reader who trusts the names would misread the code, so I plan to rename the accessors on the editor to `getStartStyle`/`setStartStyle`, `getMiddleStyle`/`setMiddleStyle` and `getEndStyle`/`setEndStyle`.

I considered two other ways to do it. One is to keep the old names and add the new ones as aliases. That leaves two vocabularies for the same state, and the confusion stays. The other is a single indexed accessor keyed by `n`. That is tempting, because the same if/else chain repeats about half a dozen times. But it changes structure along with naming. It would have to encode the odd -1/1/2 keys and the separate 1/3/5 clear modes, and keep the `inPictureExport` guard that applies only in one place. A plain one-to-one rename keeps every branch as it is and is easy to review.

Some details must survive the rename untouched. When the middle slot is null on read, the code falls back to `getStyleOptions().getDefaultStyle(l)`. The start and end slots have no such fallback in that branch. In the other view-type-5 branch, each slot is read only when it is non-null. The fit path builds a `ShapeStyle` with 100/3/1/1 and calls `fitZoomTo`. For the middle slot only, it then calls `setIndexAndExtra(-1, -1)` and `setMode(0)` before storing. Clearing the middle slot also resets `ZoomController.pendingMode` to -1. The comments that talk about "the fixed slot" describe that behaviour, so I will keep them and only make sure they still read sensibly next to the new names.

Outside this file, the editor interface and its implementations need the renamed methods. Any other caller of the old names will stop compiling until it is updated, so I need to go through the project for them. The `(DocumentPane) editor` cast suggests at least one concrete class to check. The same clean-up pass renames fields elsewhere as well. Examples are `textSource`→`textStyle` and `alignment`→`lineStyle` on `ShapeStyle`, and `getLineLimit`→`clampOffset` on the document model. Each of those has to be applied consistently wherever it is used.

Nothing else in the logic changes. The index values, null checks, reset of `pendingMode`, the `applyLayout(editor, newStyle, true)` call and the `invalidateLayout()` refresh all stay where they are.

For tests, I want to pin down the mapping and the side effects, not the names. Setting a style through the controller with context index -1, 1 or 2 should put it in the start, middle or end slot respectively. A slot-2 write from the first handler should happen only while `inPictureExport` is true. Reading with an empty middle slot should return the default style for that layout type. A fitted middle style should come back with mode 0 and index and extra set to -1. Clearing with modes 1, 3 and 5 should null the matching slot, and only mode 3 should set `pendingMode` to -1.